In AccountLoginActivity's login success handler, the parsed server response is held in a variable just called `obj`, which says nothing about its contents. It should get a name that shows it holds the login info. This matches the naming cleanup going on across the login screens. Behaviour must not change.

The success callback checks that `info` is non-empty. It then parses `info[0]` with fastjson into a JSONObject named `obj` and reads `id`, `token` and `isreg` from it. The uid and token are saved before LoginUtil.login runs, and an isreg of 1 is passed as true. The name `obj` hides what the object is. I'm renaming it to `loginInfo` so the three reads are plainly fields of the login response. WatsupLoginActivity parses the same payload, and I'm giving it the same name so the two handlers read alike.

This is a local rename only. I'm not restructuring anything, such as extracting a shared parser into BaseLoginActivity. That would be a behavioural refactor beyond the scope of this tidy-up. The empty-info path, the field keys and the isreg handling all stay as they are. No test change is needed beyond confirming that login still stores uid and token and passes isreg == 1 as a new registration.